The custom toString style in `MyToStringStyle` reassigns its `value` parameter and repeats casts it already has, like the code elsewhere in the mappers that is being tidied. The branches should read cleanly while printing exactly the same text for calendars, BigInteger and BigDecimal values.

Today the XMLGregorianCalendar branch casts `value` a second time, even though `cal` already holds the cast calendar and is used in the sentinel check just above. It formats the result into `value` and then appends that. The BigInteger and BigDecimal branches follow the same pattern: they copy into a local variable, overwrite the parameter with `intValue()` or `doubleValue()`, and then append. Overwriting a parameter this way makes the method harder to follow, and nothing after these branches needs the new value.

My plan is to pass each converted result straight to `buffer.append` and to use `cal` for the date. Appending a primitive int or double gives the same text as appending the boxed value, so the output does not change. The `String` and `nil` branches keep their current code. A test should check the exact strings produced for a normal calendar, a BigInteger and a BigDecimal.